CommunityJobsTest still resets lifecycle's AndroidViewModelFactory singleton by reflection on its private "sInstance" field before every test. That workaround should go, so the test class relies only on its own setup and teardown and not on lifecycle library internals.

Right now CommunityJobsTest has a @Before method, freshViewModelFactory, that takes the private static field "sInstance" on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Its comment says the factory keeps one instance for the process, built with the first Application, while Robolectric gives each test its own Application. Reaching into a private field like this ties the test to lifecycle's internals, and those can change without notice. I'm dropping the method along with the now unused org.junit.Before import. I'm leaving the @BeforeClass/@AfterClass server and settings handling and the @After composition cleanup as they are.

I haven't checked whether the production code still goes through the shared AndroidViewModelFactory instance. Confirming that is the first step, because the stale-Application problem only goes away if that path is gone. To pin the removal down, the tests should run in sequence and also one by one, and pass both ways. That shows no test picks up a ViewModel or Application left over from an earlier one.